The playlist playback engine no longer builds against the current player SDK and shared error and timeline modules. Several types have moved packages, the builders for media tracks and session items are now called directly instead of through named build methods, and some session, error and clock members have new names. The sibling single-item playback engine is being brought onto the same APIs. The playlist engine needs the same treatment so the app compiles. Its playback controls, error reporting, error-to-state mapping and progress updates must keep working as they do now.

Today the playlist engine imports PlaylistError from app.error2 and PlaybackClock from timeline. It calls mediaTracksBuilder.build, coreSessionItemBuilder.build, coreSessionMetadataBuilder.build and coreSessionOptionsBuilder.buildOptions. It gets the live session through playlistController?.getActiveSession() inside a runCatching. The comment there says any exception is swallowed, so the fire-and-forget controls quietly do nothing. The engine maps DRM failures through error.code and error.exception, OVP failures through error.errorCode, and seekable-range changes through seekableTimeRange.end. None of these names match the updated dependencies any more, so the file fails to compile.

The fix is to follow the new surface one name at a time and keep the logic as it is. PlaylistError now comes from app.player.errors as PlayerError2. I alias it on import so the rest of the file, which already says PlaylistError, does not need to change. That mirrors how the single-item engine aliases its ad types and its config provider. PlaybackClock now lives in the playback package. The four builders are now invoked directly with the same arguments in the same order. That suggests they are function types or objects with an invoke operator, and I'll check that their parameter order has not changed along with the call style.

On the session side, getActiveSession becomes getController, still wrapped in runCatching(...).getOrNull(). That keeps the documented promise that a throwing lookup counts as no session. seekBy currently forwards its offset to setSubtitleOffset, and that call maps onto the renamed setSubtitlePosition. The other engine makes the same rename in its seekBy. I'm only following the rename here and not changing what seekBy does.

The error mappings need the most care. For DRM errors the code and the unwrapped exception now come through a member called theme. The name is unclear, so before I trust it I'll confirm that theme.code carries the same value error.code did. The OVP mapping moves from errorCode to statusCode, and that also needs confirming, since a silent change of meaning would put wrong codes into AppError.OvpError. The two Log.error calls switch from named errorReport/cause arguments to positional ones. That probably means the parameter names changed, so the positional order has to match the new signature exactly, with the report first and the throwable second.

For progress, onSeekableRangeChanged now passes seekableTimeRange.endInMillis as assetDuration. The name suggests a raw millisecond number, while the old end field may have been a Duration. I need to check the type updateProgress expects. If it wants a Duration, the value has to be converted, perhaps with the milliseconds extension that is already imported, and not passed straight through. Getting the unit wrong would skew every duration the UI shows.

Tests should lock the behaviour down rather than the names. A DRM error should produce SessionStatus.Errored with an AppError.DrmError carrying the expected code and unwrapped cause. An OVP error should produce AppError.OvpError with the status code. A seekable-range change should set the asset duration in the right unit. Controls such as seekBy should do nothing, without crashing, when getController throws or returns null. Session errors should still be logged with the CvSdk dependency report.